The DLNA device picker dialog has its own device-list adapter built on the common BaseListAdapter, and it overrides addData to clear before appending. That makes a method named "add" actually replace the list. The commonlib adapters are being consolidated, and this adapter should move onto the shared LetvBaseAdapter. Refreshing the device list while the dialog is open must still replace the shown devices rather than append to them, and the rows must render as before.

Today DeviceListAdapter extends BaseListAdapter<Device> and overrides addData to call clear() and then super.addData(datas). So both showDialog and updateDevices get replace-the-list behaviour from a method whose name suggests appending. getView gets the row from ViewHolder.get(this.context, …) with R.layout.devices_list_item. I am moving the adapter onto LetvBaseAdapter<Device>. Its setList presumably replaces the backing list and notifies, which is exactly what the override was faking, so the override can go. Both call sites switch to setList. In getView the context field becomes mContext, which is probably what LetvBaseAdapter exposes; I still need to confirm that name and that its getItem returns the Device for the cast.

The null-adapter logic stays as it is. The dismiss listener still clears deviceAdapter, and updateDevices still rebuilds through showDialog when either the adapter or the dialog is null. The edge case to check is whether setList copies the list or keeps the caller's reference, because the caller may mutate it later. I also need to check how setList handles a null or empty list. A test should call updateDevices twice with different device lists while the dialog is open and assert that the count equals the second list's size, not the sum. It should also check that each row shows its device's title.